Reading a value that an earlier app version stored unencrypted loses it when the caller passes a null default, as with getString(key, null). The plain entry is deleted and nothing encrypted replaces it. Such legacy values should survive migration regardless of the default.

Right now migrateEntry only picks up the plain value when the caller's default reveals a type. It uses the matching getter, such as getInt or getStringSet, with that default. When the default is null, none of the branches match, so existingValue stays null. The entry is then stored back as nothing while its plain key is removed, and the user's setting is gone. getString with a null default is a common call, so this probably happens often.

The fix is to handle the null default by reading the raw stored object from sharedPreferences.all[key], which returns the value under its own type. The typed getters stay as they are. A default of a different type still reads nothing, and that case needs a separate look. The test should write a plain string directly to the underlying file and read it through the store with a null default. It should check that the value comes back, that the plain key is gone, and that a second read still returns the value from encrypted storage.